The photo gallery content screens leak resources. The helper that resolves an image path to a MediaStore URI never closes its query cursor, whether or not a row is found. The "set as wallpaper" action opens an asset stream and never closes it. Repeated use can exhaust cursor windows or file handles and produce StrictMode warnings. Every cursor and stream should be released on every path, and behaviour should otherwise stay the same.

In this activity, the URI helper queries the content resolver for the given path. If the cursor exists and moveToFirst succeeds, it reads the _ID and returns a content URI built from it. Otherwise, if the file exists, it inserts a new row. In neither branch is the cursor closed. The same holds when the cursor is non-null but empty, and that is the case most easily missed. Both wallpaper paths, the direct one and the retry inside the dialog, open an InputStream from the assets and hand it to WallpaperManager.setStream, and neither closes it. If setStream throws an IOException, the surrounding catch handles the error but the stream still leaks.

For the cursor, I close it just before the early return. I also turn the else-if into a separate check that closes any non-null cursor before the file.exists() branch. That way the insert path and the final fall-through both release it, and the existing control flow stays intact. try-with-resources would be tidier, but I'm probably not sure the min SDK allows it, so I use an explicit try/finally around setStream. The existing IOException catch still covers failures from close(). The sibling gallery activities have the same pattern and need the same treatment. A test should check that the cursor is closed on the found, empty and insert paths, and that the stream is closed even when setStream throws.